The reverse-geocoding field in MapActivity is named `getCoder`. That name reads like a getter method rather than a GeoCoder instance, which makes the activity harder to read and maintain. Please give the field a name that clearly says it holds the GeoCoder. Behaviour must not change: the lookup in onCreate and the cleanup in onDestroy should work exactly as they do now.

MapActivity keeps a private GeoCoder field called `getCoder`. When `point` is non-null, onCreate creates it with GeoCoder.newInstance(), fires a reverse geocode with a ReverseGeoCodeOption, and attaches a GetAddress listener. In onDestroy, after mMapView.onDestroy(), a null check guards its destroy() call and the field is then set to null. The only problem is the name: `getCoder` looks like a method or a typo, so I'm renaming it to `geoCoder` and changing every use. That means the declaration, the three uses in onCreate, and the null check, destroy and null assignment in onDestroy.

This is purely a rename. The order of calls stays the same, including reverseGeoCode running before setOnGetGeoCodeResultListener. That ordering might deserve a separate look, but changing it here would make this more than a rename. Because the field is private, nothing outside the class should reference it, though I'll still grep the project for `getCoder` to catch stray references. No new test is needed; a successful compile shows no reference to the old name remains.